The streak card on the user page needs to load the streak state and then schedule or cancel the daily streak reminder whenever the page opens. The page's Java code cannot start this loader as a coroutine block, so the reminder is not kept in step with the user's setting. Reminder scheduling should also sit with the rest of the daily streak logic, not with the story screen helpers. Load failures and cancel failures should keep being handled as they are now.

Today StreakReminderCanceller is a plain class with a run() method. It loads the streak through a loader that takes a FourValueSetter built from the streak, reminder, user and last check-in states, using named setter1 to setter4 arguments and mode 0. After the load returns, it reads streakEnabledState. If that is true, it schedules the reminder through StoryUiHelpers. If not, it cancels inside its own try, so a failed cancel never reaches the outer handler. A failed load is logged and skips the reminder step.

The user page is Java and starts its background work by handing a suspend block to a launch helper. It constructs each task with the usual arguments plus a trailing Continuation. So I make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls run(). I add a secondary constructor that takes the extra Continuation and ignores it. Turning run() into a lambda at each call site is the other option, but Java cannot write that easily. StreakRestoreTask and AvatarUploadTask get the same shape for the same reason. The scheduling call moves to the new daily streak object, which owns the reminder work name and preferences. FourValueSetter now has to be given its four states positionally, each cast to f0.X; it is unclear why that type is needed. I still need to check that every MutableState passed here really is one, because a failed cast would surface as a load failure.

A test should invoke the block and check several things: the load happens before streakEnabledState is read, enabled schedules and disabled cancels, a thrown load error skips both, and a throwing cancel is swallowed.